When a learner presses back during a lesson, the quit dialog (its dimming mask plus the quit and continue texts and buttons) is supposed to fade in, and to fade out again after "continue". Right now the fades don't give a proper fade-in or fade-out, so the confirm step looks wrong or doesn't go away cleanly. Showing and dismissing it should look right so the learner can resume the lesson.

In QuitView the show and hide animation sets each build two animators through the DSL: one on txBgMask, and one on txQuitCourse, txContinueCourse, btQuitCourse and btContinueCourse. Both use a LinearInterpolator and a 120 duration. Every animator calls animateAlpha() with no arguments, so neither the show set nor the hide set says which way the alpha should move. The builder probably falls back to some default range, or animates from whatever alpha the view already has. Either way the entry and the exit can't end up as a real fade-in and fade-out, and the view may not settle where the dismissal expects.

The fix is to give explicit endpoints: 0f to 1f in the show set and 1f to 0f in the hide set, for both the mask and the controls. I'll keep targets, ordering, interpolator and duration as they are. I still need to check how animateAlpha treats its two arguments and what happens when hide runs after show's end state. A test should press back during a lesson, assert quit_view is shown, tap btContinueCourse, wait for quit_view to leave the decor view, and then check that answering still works.